The fields on PageCommand carry names that don't match what they hold. The header status lives in `name`, the subscription id in `url`, the image link in `title`, and the search attributes in `prefix`, `suffix`, `nextLink` and `caption`. Anyone reading the parser or the search screen has to decode this mapping, which makes mistakes easy. The fields should be named for the data they carry.

PageCommand's comments already say what each field holds. `name` is the header status, `url` the subscription id, and `title` the page imgLink. The nine fields after the search comment match exText, buttonText, name, value, link, method, defaultval, isUnicodeEditor and editType, in that order. `icon` and `parentScreen` hold the advanced search text and its popup, and `action` and `group` hold the default list link and value. `parseStyle` actually parses edit types. I'm renaming each field to its documented meaning and renaming `parseStyle` to `parseEditType`. I'm not adding accessors or a separate search object, because the callers assign these fields directly and a rename keeps the work mechanical.

Every reader and writer has to move with the new names. That covers the ResponseParser assignments, the SearchScreen wiring into `buildForm`, and the SubscriptionTest lookups on `currentPage`. Other records touched in the same pass, such as PageEntry's icon and ItemRecord's icon, probably need the same treatment, so I'll check them as well. The parser comment that still says "cmd.url" should be updated too. Behaviour must not change. The existing subscription and search tests should pass unchanged apart from the renamed identifiers, and they should still confirm that the SUB1 id and the search form values arrive where they did before.